The attention list item binding crashes with a NullPointerException when one of its included layouts (the home verification, school, training school or contract tab section) is absent, for example in a layout variant that leaves one of those sections out. The binding assumes all four child bindings always exist, so pending-binding checks, invalidation, lifecycle-owner propagation and executing bindings all fail in that case. The item should render and update normally whether or not each included section is present, so that layout variants can drop a section without breaking the list.

Right now the binding implementation treats its four include bindings, homeVerBinding, schoolBinding, trainSchoolBinding and contractTabBinding, as always present. hasPendingBindings asks each child whether it has pending bindings. invalidateAll sets dirtyFlags to 32 and then invalidates every child. setLifecycleOwner passes the owner to each child, and executeBindings ends by calling executeBindingsOn for each child. All four calls happen unconditionally in every one of these methods. If a layout configuration lacks one of the included sections, that field is null, and the first of these paths to run dereferences it and throws. Setting a lifecycle owner or invalidating at bind time is likely enough to hit it.

The smallest fix is a null check in front of every child access, at all four call sites and for all four children. The guards belong where the children are used, not at construction. Forcing the fields to be non-null would mean inflating views that a variant deliberately leaves out, and that would change the layout. The guards also keep the logic intact for children that are present. hasPendingBindings still returns true as soon as any present child has pending work and false otherwise. A missing child counts as having nothing pending, which is the right answer. The parent's own dirtyFlags and requestRebind behaviour does not change.

On edge cases, any mix of present and absent children has to work, including all four absent. The order in which children are executed stays as it is. There is one thing I still need to check. The binding body of executeBindings, before the dirty-flag reset, may set variables on these same child bindings, for example passing data down to the includes. If it does, those sites need the same guard, or the crash simply moves. The constructor and any rebind or variable-setting helpers in the class should get the same check.

A test should inflate the item with each included section missing in turn, and then with all of them missing. It should set a lifecycle owner, call invalidateAll and executePendingBindings, and check that nothing throws. It should also check that hasPendingBindings still reports true when a present child is dirty, and false once everything has executed.